The cart helper's count methods have names that say nothing about which cart they read. count and cartCount give course_cart rows, getCount gives pdf_cart rows, and getCartCount gives quiz_cart rows. addToCart is overloaded across courses and pdfs. Callers and tests mix these up easily. Each count should name its table, and each duplicate alias should go, so a reader can tell at a glance which cart is being checked.

Today CartDatabaseHelper has count() and cartCount() for course_cart, getCount() for pdf_cart, and getCartCount() for quiz_cart. It also has two addToCart overloads that just forward to addCourseCart and addPdf. In the cart-rules test, one assertion checks getCount and a later one checks count. Those look like the same call, but one is the pdf cart and the other is the course cart. That is exactly the confusion I want gone. I'll rename the counts to courseCount, pdfCount and quizCount and delete the aliases. Keeping the old names as deprecated forwarders would leave the ambiguity in place, so I won't. Callers can use addCourseCart and addPdf directly.

Everything else has to follow. That includes PdfActionListener, PdfCartClickListener, PdfListActivity, CourseActivity, CourseActionClickListener, and the checkout tests' pdfCart/courseCart helpers. I also need to find any quiz-side caller of getCartCount, which still needs a look. In this test the pdf assertions become pdfCount and the course assertion becomes courseCount. The expected values stay at 1, because only the name changes, not the behaviour. The tests should still pin down that the right table is counted after a cross-category replace.